When an order is placed again, the route result can arrive before the user's coupon list. When that happens the form prices the order without the default coupon, so the shown fare and the coupon sent with the order are wrong. This should not depend on which answer arrives first. The coupon should still be applied and the total recomputed once the coupons load.

ifHoldCoupon reads mCoupon, which getMoreCredit fills in asynchronously. If the route callback runs first, mCoupon is still null and the no-coupon branch runs. Per the existing comment, mCouponId then becomes "". Later the coupon callback sets mCreditMoney, credit_money and mCouponId, but nothing recomputes the price, so the fare stays at the no-coupon figure. I will call ifHoldCoupon from that callback once the coupon is set. I only do this when mDistance > 0, meaning the route has already arrived. If the route comes later, its own path calls ifHoldCoupon and sees the coupon, so the normal order needs nothing more. I'll also update the comment to say that getMoreCredit prices again later.

The test forces the order where the route answers first, using a 6.7 km route. It waits for credit_money to show 10.0, then checks that car_money is 26.8, which is 30 + 1.7 × 4 − 10. The fare breakdown screen should show the 6.8 overage rounded to one decimal.